Every hand-written binding class for our layouts, such as the one for item_quran.xml, repeats the same five empty overrides of ViewDataBinding and the same constructor call with a zero observable count. None of these layouts has variables or expressions. The duplication is noisy and every new binding has to copy it, so the shared do-nothing behaviour should live in one place.

ItemQuranBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root view and 0, then looks up ayahText, transliterationText, tafsirText, englishText and the rest by id. It then carries trivial implementations of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, ItemPrayerAthanBinding, FragmentStartBinding and others repeat exactly the same block, because their layouts bind nothing.

I'll put that block in one abstract base class under ViewDataBinding, with a two-argument protected constructor that supplies the 0 itself. Each binding then extends it and drops its own overrides. A default-method interface won't work, since ViewDataBinding is a class and these are overrides of its abstract and protected members, so an intermediate class is the natural choice. The field lookups and the static bind helper that casts DataBindingUtil.bind stay as they are. Every binding class has to move at once, or some will still carry the copies. The old ViewDataBinding import may become unused in each file. A test should check that each binding still inflates, finds its views, reports no pending bindings, and returns false from setVariable.